The DispatchingCollector in app.sensor returns a project-local UnitValue singleton from record instead of Kotlin's own Unit. Kotlin callers expecting kotlin.Unit from a suspend function may then get the wrong object. It should return the real Kotlin Unit, matching the other coroutine-returning classes in the package.

Right now record hands an ExternalDiagnosticEvent to CoroutineUtils.runWithDispatcher along with a new DispatchingCollector5 and the continuation. If the result is COROUTINE_SUSPENDED it passes that marker through unchanged. Otherwise it returns app.core.UnitValue.INSTANCE. Kotlin code calling this through ExternalEventRecorder probably expects kotlin.Unit.INSTANCE, so a separate singleton is wrong at that boundary. Several sibling classes carry the same mix-up, and some of them import UnitValue from app.base, so there is no single shared type behind it. I'm replacing the import with kotlin.Unit rather than adapting UnitValue, because that is the value the suspend contract actually wants.

The suspended branch must keep behaving exactly as it does now. A test should record an event twice. When the dispatcher suspends, the call should return the suspension marker itself. When it finishes directly, the call should return an object identical to kotlin.Unit.INSTANCE. After the change, the remaining uses of UnitValue in the project still need a look.